The change-PIN screen, like several other screens, reads service results with hard-coded strings. These include the bundle keys for the request id and the service exception, the server field names for the new and repeated PIN, and bare numbers 0, 1 and 2 for the error type. If any of these drift from what the network layer and sync library actually use, results are silently ignored or the wrong error message appears, and nothing flags it at compile time. These values should come from a single shared definition so the screens and the network layer cannot disagree.

Today `onReceiveResult` in `ChangePinActivity` pulls the request with `getSerializable("com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID")`. That is a literal that merely looks like a constant reference. If the library's real key differs, `request` stays null, and because the code calls `equals` on the constant, the result is quietly dropped. The error path does the same thing with the exception key. The field checks compare against "new_password" and "repeat_password", and the error-type switch branches on 0, 1 and 2. Each of these duplicates knowledge that belongs to the sync library, the request definitions or `ServiceError`.

I want to reference `SyncConstants.SERVICE_REQUEST_ID` and `SyncConstants.EXTRA_SERVICE_EXCEPTION` directly. The field names should come from the `UpdatePin` definition in `ServiceApi`, next to where the request is built. The switch labels should be named `ServiceError` codes. I could gather the keys into a local constants class per screen, but that only moves the duplication around. The string that looks like a constant's qualified name suggests the library constant was always the intended source. Because the switch needs compile-time constants, the `ServiceError` codes have to be `static final int`. I still need to check that they really equal 0, 1 and 2, so the comment above the switch stays true and the mapping to `no_internet`, `error_updating` and `server_error` does not change. The "not_match" and "invalid" error codes stay literal for now.

One edge case matters here. If the real `SyncConstants` values differ from the old literals, this stops being a pure refactor: results that were silently ignored may start being handled. That is probably the intent, but it needs a look. Null handling stays the same: a null bundle or missing key still leaves `request` null and the result ignored. Error codes outside the named ones still show nothing and leave the progress view as it is.

The same literals are scattered across `LoginFragment`, `RegisterUserFragment`, `VolunteerFragment` and probably other receivers. They should all switch together, including parcelable keys such as the user, member and church-list params, or the screens will disagree. A test should feed a result bundle built with the library constants and assert that the request is recognized. It should check that each `ServiceError` code maps to its message, and that field errors for the new and repeated PIN land on the right inputs.